The view model factories and the app component still declare their providers with the cryptic f.a.a type. That type says nothing about its role and differs from the rest of the injection setup. ProgressViewModelFactory should implement and accept the standard javax.inject.Provider type, so the factory wiring is readable and consistent across the module.

Today ProgressViewModelFactory implements f.a.a, and both of its fields hold f.a.a providers: progressRepositoryProvider of PrefKey and keyRepositoryProvider of RemoteConfigChecker. The constructor takes the same two. Functionally this is a Provider, since get() builds a view model from the two inputs. But the name f.a.a is unclear and matches nothing a reader would recognise. The sibling factories (LocationViewModelFactory, EvapotranspirationViewModelFactory, PlacesClientProvider) and AppComponent are moving to javax.inject.Provider, so this class has to move with them or the wiring won't type-check.

I'll switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider with the same type arguments. I'll leave get() and the assignment order unchanged, so behaviour should be identical. I could add an adapter between the two interfaces instead, but that would keep the unclear type alive. Callers that construct this factory, probably in AppComponent, still need a look. A test should check that get() still returns a view model built from whatever the two providers supply.